The shared merge and decode helpers now take the message or companion they act on as their receiver, not as a leading argument. Every message class, including GetSuccessKitForUserProgramRequestProto, must call them in that form so the project compiles, with merge and decode behaviour unchanged.

Today `plus` calls `protoMergeImpl(this, other)` and the companion's `decodeWith` calls `decodeWithImpl(this, u)`. In the instance body `this` is the message, and in the companion it is the companion. DatePeriodProto even names its companion outright. The helpers are probably now extensions on the message and on the companion type, so the self argument is redundant and likely no longer matches their signatures. I drop it and let the implicit receiver supply it. In the data class body that receiver is the instance, and inside the companion object it is the companion, which is what was passed before. Nothing else in these classes needs to change.

Every message file has to be updated together, because any leftover two-argument call would probably fail to compile. `plus` still accepts a null `other`, and how that case is handled stays with the helper. A test should check three things. Merging returns a new instance that combines both messages' fields and unknownFields. Merging with null leaves the fields as they were. Encoding and then decoding a GetSuccessKitForUserProgramRequestProto with a non-empty programUuid returns an equal message.